The action buttons on the contact info screen (call, SMS, Telegram, WhatsApp, block) don't behave reliably. When another contact info page opens later, the buttons on the earlier page start acting on the newer contact. Tapping SMS on a contact with no first name does nothing. Any failure in these buttons is swallowed without a trace, so it can't be diagnosed. Blocking a number can also crash if the screen is gone before the result arrives. Each page's buttons should act on that page's own contact, SMS should work without a first name, and failures should leave a log entry.

In `onViewCreated`, every button handler reads `contact` from the companion object at the moment of the tap. That value is shared across all instances of `ContactInfoFragment`. If a later page assigns a different contact there, an earlier page that is still alive, for example on the back stack, silently switches its call, SMS, messenger and block actions to the newer contact. The phone list at the top of the method is built once from the value at creation time. So the list and the buttons can disagree.

The smallest fix that keeps the current way contacts are handed to the fragment is to read the companion value once into a local `val contact` at the start of `onViewCreated`. Every handler closure then captures that local, so a page keeps the contact it was created with. I considered moving the contact into fragment arguments, but that would touch whatever code sets the companion field, and I want this fix to stay in one place. The existing `contact!!` calls still compile against the local and keep their meaning: a null contact throws inside the try block.

Each handler wraps its body in a `try` with an empty `catch`. That is why SMS "does nothing" for a contact without a first name: `contact!!.firstname!!` throws and the exception disappears. I keep the catch so a bad tap doesn't crash the screen, but I log the exception with `Log.e` under the fragment's tag. For SMS, I fall back to the chosen number when `firstname` is null, so the action still works.

The block handler has a separate problem. The success and failure callbacks of `contactsUseCase.blockNumber(it)` call `getString` asynchronously on the main thread. By then the fragment may be detached, and `getString` would throw outside any surrounding try. I resolve both strings before subscribing, while the confirm callback runs and the fragment is certainly attached, and pass the plain text to `errorUseCase.submitError`. The comment above it has to lose the claim that the callbacks call `getString`. The comment above the handlers should now say the exception is logged rather than ignored. The subscription itself is still not disposed. That is outside this fix, but it probably deserves a look.

A test should check three things. First, create one fragment with contact A, then set the companion to contact B, tap a button on the first fragment, and confirm it acts on A's numbers. Second, tap SMS for a contact with a null first name and confirm the SMS is started with the number as the name. Third, detach the fragment before the block result arrives and confirm the message is still submitted without a crash.